Response callbacks such as the wish task list handler parse server JSON through a helper with an unclear name, `f.f.b.p().a(...)`. Readers cannot tell what it does. Parsing should use the JSON library's own well-known call instead, so the code reads plainly and stays easy to maintain.

Today `WishMineTaskListsCallback.onData` logs the payload and then builds a `WishMineTaskListsData` with `new p().a(data, WishMineTaskListsData.class)`. It passes `getData()` to `WishMineTaskListsFragment.setData`. The class name `p` and method name `a` say nothing, and the same pattern repeats in many other callbacks and listeners. Those include `WishListCallback`, `HomeUserInfoCallback`, `WebShareDataCallback` and `WishBearTaskResponseCallback`. The helper probably behaves as a Gson-style deserializer that takes a string and a target class. So the fix is to call `new Gson().fromJson(data, WishMineTaskListsData.class)` directly and import `com.google.gson.Gson` in place of `f.f.b.p`. I will not put a new shared wrapper around it.

I will make the same swap in every file that uses `p().a`. Some reference it by full path and some by import, and each of those imports has to go. I still need to check that Gson is a real dependency of the build, not only present through that helper. `onData` still declares `Exception`, so a malformed payload keeps propagating to the caller as it does now. A test should feed a sample JSON body into `onData` and check that the parsed list reaches `setData` unchanged.